The update download screen no longer builds against the reworked update listener, because its progress and completion callbacks go by the old names. The screen should keep showing download progress and close itself when the download finishes.

Right now DownloadActivity overrides onProgress(ctx, dl, total) and onDownloadDone(...) from the listener it implements. The listener contract has probably been renamed: the new DownloadListener2 uses onProgressChanged with the same three arguments and onFinished with the same six. Since these are @Override methods, the old names no longer compile. So I only rename the methods and leave their bodies alone. The percentage is still computed only when total and dl are both positive, and otherwise the previous value stays. Finishing still sends MSG_FINISH unless result is 2. The new UpdateManager result codes do not include 2, so that "still going on" case needs a look.

The inner handler's handleRef has to become public. An override cannot narrow visibility, so the weak-reference handler base probably declares it public now. I'll check the implements clause against the real interface. A test should check that the percentage updates from onProgressChanged and that onFinished closes the dialog for any result other than 2.